On the wash book wash code screen, pressing Cancel on the dialog sends the user to the rain check screen. That is the wrong place for someone working from a wash book. Cancel should return them to the wash books screen, and the wash code should stay saved.

In CarWashBooksWashCodeFragment, the Cancel (negative) button of this alert dismisses the dialog and calls TabsActivity.displayFragment with "CarWashRainCheck". The comment next to it also says Cancel leaves for the rain check screen. This probably came over from the rain check wash code screen, which is built much the same way. A wash book user has nothing to do with rain checks, so I will point the call at "CarWashBooks" and fix the comment to match. The rest of the call stays as it is: empty title, false flag, null params. I am not touching the stored wash code. The comment states that the code stays saved, and the "Contact Support" button keeps its behaviour.

A test should show the screen, bring up this alert and press Cancel. It should then check that TabsActivity was asked to display "CarWashBooks" and not "CarWashRainCheck", using the "Display Fragment [...]" log the test base reads. It should also check that KEY_WASH_CODE_WASH_BOOK still holds the code afterwards. It is probably worth confirming that the rain check fragment has its own correct Cancel target.